The activities cast every `findViewById` result to its concrete view type, such as `(ImageButton)`, `(TextView)` and `(VideoView)`. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without them, while the screens behave exactly as they do today.

In `MainActivity`, the no-internet branch looks up `vipTvButton` and `warn_msg` with explicit casts. The JSON branch switches to the `video_view` layout and casts the result of `findViewById(R.id.videoView)` to `VideoView`. `VideoActivity` repeats that last lookup. These casts come from when `findViewById` returned a plain `View`. With the generic signature, which infers its type from the assignment target, they are redundant, so I can simply drop them.

This only holds if the project compiles against an SDK where `findViewById` is generic, probably API 26 or newer. That is worth confirming in the build config before relying on it. Each field's declared type still drives the inference, so `vipTvButton`, `warn_msg` and `video` must keep their current declarations. I am changing `VideoActivity` at the same time so the pattern stays consistent. Nothing changes at runtime, so no new test is needed. It is enough that both activities still compile and still show the warning message or the video as before.